The view-binding classes refer to butterknife.internal.DebouncingClickListener when they wire up click handlers. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, so these bindings likely fail to compile. Taps such as the teens-mode "next" button need to keep their debounced click handling and work again.

In TeensStartSettingDocActivity_ViewBinding, the btn_next view found through Utils.findRequiredView gets an anonymous DebouncingClickListener whose doClick calls activity.startOpenTeensMode(). The import points at butterknife.internal.DebouncingClickListener. The class ButterKnife ships under that package is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). If so, the import and the anonymous subclass refer to a type that doesn't exist. The fix is to use the real class name in the import, the anonymous class and the override comment. doClick stays exactly as it is.

I could write a local debouncing OnClickListener instead. Matching ButterKnife's own class is simpler, though, and keeps every binding on the shared debounce behavior. The same stale name shows up in other binding classes: TeensPasswordSetActivity, LbsInputTextMsgDialog, RCWeeklyListFragment, ConversationListFragment, NotifyFragment, RoamingWeeklyListActivity and CXNewVideoDetailFragment2. They all need the same rename, and LbsInputTextMsgDialog also needs its terse Utils.c and Utils.d calls replaced with findRequiredView and findRequiredViewAsType. A test should check that the module compiles and that a tap on btn_next calls startOpenTeensMode once, with an immediate second tap ignored.